Two things go wrong around saving and the camera in the eraser flow. When the picture folder under DCIM cannot be written (for instance, a plain file already sits where the Superimpose folder should be), saving from the eraser screen or the add-background screen does not end cleanly. The progress dialog can stay up, or the app can carry on as if the save worked. The user should get a warning that the folder could not be created, the dialog should close, and no next screen should open. Separately, a camera photo taken for the background is lost if the add-background screen is recreated while the camera is open. The photo should still appear.

In AddBackgroundActivity, `captureFile` starts as null and is set only in `openCamera`. When the screen is destroyed and rebuilt while the camera is in front, the new instance still has null there. The 9062 branch of `onActivityResult` then has no file to read back. Since `openCamera` always names the same `temp.jpg` in external storage, I can create that File when the field is declared. I could instead carry the path through saved instance state, but with a fixed name that would only add code.

On saving, the folder check is `exists() || mkdirs()`. If something blocks the folder, the current code returns early and never dismisses the dialog. If a plain file sits at DCIM/Superimpose, `exists()` is true anyway, so the branch goes ahead and the write throws. The catch only prints the trace, so `savedPath` may still hold a value and the screen could move on as though the save worked. The catch should clear `savedPath`, and the failed-folder case should also leave no path. Both should then fall through to dismiss the dialog and show the warning instead of starting the next activity. The eraser screen's own save probably has the same shape and needs the same look.

The tests belong in EraserTest. One test creates a plain file at DCIM/Superimpose before saving. It checks that the eraser save shows the create-folder warning and that the dialog is no longer showing. It then checks that the add-background save also shows the warning and starts no activity. A second test builds AddBackgroundActivity and recreates it. It writes a yellow `temp.jpg`, delivers a 9062 OK result, and checks that the preview image is yellow. That pins down that the capture path survives recreation.